Across the app's activities, every network request passes the HTTP method to the service handlers as a bare number: 1 for a GET and 2 for a POST. A few call sites carry comments like "1 = GET" to explain this, but most do not, so it is hard to tell what a call does at a glance, and a wrong digit would go unnoticed. The calls should say which method they use by name, so the code is readable and mistakes stand out. Every request must keep going out exactly as it does today.

In this chat screen, each background task builds a URL and hands it to a service handler along with an int that picks the HTTP method. The GET tasks create a ServiceHandler1 and call makeServiceCall with a URL and 1. These are the reimbursement HTML lookup, the message fetch by fixed caseNo, the message fetch by chatId, and the access token request by certNo. The two POST tasks create a ServiceHandlerOld and call its five-argument makeServiceCall with 2. One of them sends a multipart body and the other sends a JSON StringEntity with a header. Nothing at these call sites says what 1 or 2 mean. The other activities follow the same pattern, and there only a few call sites explain the meaning, with comments such as "1 = GET" and "2 = POST".

The trouble is readability and the risk of mistakes, not behaviour. A reader has to know the handler's internals to see that 1 means GET. A 2 typed where a 1 belongs would compile without complaint. The handlers should expose named method codes, and callers should use those names. I need to check whether ServiceHandler1 and ServiceHandlerOld already declare GET and POST as static final ints. If they don't, I add them there, with GET equal to 1 in ServiceHandler1 and POST equal to 2 in ServiceHandlerOld. Those values are the whole point: if they drift, every request changes method without any error.

I'm keeping the int parameter and not switching to an enum. An enum would be clearer, but it would change the makeServiceCall signatures in both handlers and touch their branching logic. That is a bigger change than this task needs. A shared constants holder, for example in Data, is also possible, but the codes belong to the handler that reads them, so they live on the handler class. Each call site names the constant on the class it actually calls: ServiceHandler1.GET for the two-argument GET calls and ServiceHandlerOld.POST for the five-argument POST calls. If the two handlers ever disagree on numbering, no call ends up relying on the other class's codes.

Nothing else in the chat tasks should move. URLs, query strings, the fixed caseNo, the headers, the multipart parts and the JSON entity stay the same. The same goes for the System.out and Log output and for how a null reply is handled. The same swap has to happen everywhere else the handlers are called with a literal. That includes MarketPlaceDescription, MarketPlaceShoppingCart, MarketPlaceActivation, MarketPlace, MemberFeedback, CalorieCalculator, MyBookmarks, PaymentOrderDetails, MarketPlaceMyPlans, and probably further files. I'll search for makeServiceCall with a numeric second argument so no literal is left behind. The existing "1 = GET" and "2 = POST" comments become redundant, but they are still accurate, so they can stay for now.

One edge case to check is that the constants are true compile-time constants, static and final, so the generated code matches what the literal produced. Another is that nothing in either handler compares the method argument against some value other than these two. If a handler also knows other codes, for example for PUT or DELETE, naming only GET and POST is fine, because those are the only ones used here.

A test should pin ServiceHandler1.GET to 1 and ServiceHandlerOld.POST to 2, so that a later renumbering fails loudly. Beyond that, a check through a stubbed or intercepted HTTP layer would help. It should confirm that the chat message fetch still goes out as a GET and that the send-message calls still go out as POSTs with the same body and headers.